When DRM setup fails in the player's start path, the mapping of UnsupportedDrmException to error code 1251 or 6151 compares the exception's reason against a bare literal 1. Readers cannot tell which failure that stands for. The check should name the reason it tests so the mapping reads clearly, with the codes it produces unchanged.

In the start-failure handler, VdoExoPlayer builds an HttpErrorInfo and then picks an error code. An UnsupportedDrmException gives 1251 when its reason equals 1 and 6151 otherwise. Every other exception gives 6101. The comment repeats "reason is 1" and says nothing about what that reason means. I want to compare against UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME and reword the comment to say "unsupported scheme."

This only holds if that constant's value is 1. I still need to check that in the library version the project uses, because if it differs, exceptions would silently start mapping to different codes. I leave the 6151 and 6101 branches alone. A Base64 call elsewhere gets the same cleanup, with 0 replaced by Base64.DEFAULT. A test should build an UnsupportedDrmException with the unsupported-scheme reason and expect 1251, build one with any other reason and expect 6151, and pass a non-DRM exception and expect 6101.